EdgeView's onLayout checks for landscape by comparing the configuration orientation to the bare literal 2. A reader cannot tell what that number means. The check should state its intent in readable terms, with no change in behaviour, in line with similar cleanups across the drawing and theme code.

Right now EdgeView.onLayout reads getConfiguration().orientation and compares it to 2. When it matches, it calls super.onLayout with top/left and bottom/right swapped, because in landscape the bounds arrive swapped. The nearby comment already says the bounds are swapped in landscape, but the condition itself does not say "landscape". 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant and import android.content.res.Configuration. The compiled result is identical, so portrait, square and undefined orientations keep taking the same path they take today.

DrawUtils.updateLayout has the same check and also gets the constant, so the two stay visibly consistent. Those two landscape checks have to keep agreeing, because the swapped width and height reach drawUtils in the matching order. The other literal cleanups, Paint flags and the night-mode mask, follow the same idea. No new test is strictly needed. At most, an existing layout test under a landscape configuration should still see the swapped bounds.